When the main screen switches tabs, the store web pages load from whatever URL they were given. They ignore the server environment the app is set to use. Pages opened this way should follow the same configured server address as the app's other network requests, so switching environments works the same everywhere.

In MainNewActivity, the tab switch ends by calling switcher.load with a StoreWebViewFragment. Its arguments are built with ArgsBuilder().setUrl(url).setHeader(header), and the url goes through unchanged. So if the app is pointed at a different server, these embedded pages probably still open against the host written into the url. I plan to pass the url through ServerAddress.apply before it reaches setUrl. Most likely ServerAddress is the project's central place for the active host, so rewriting the url there keeps one source of truth. The alternative is to patch hosts here or in the fragment, which would copy that logic.

This is the one place the url is turned into fragment arguments. Doing it here does not reach the early-return branch above it, since that branch returns before switcher.load is called. ServerAddress.apply itself belongs to the wider change, and I still need to check how it treats urls that are relative, null, or point at a foreign host. A test should confirm that a url given for a tab ends up in the fragment's arguments rewritten to the configured server, and that the header is left untouched.